The project has several separate JsonObjectHelper wrappers and several ResponseCallback types, all under different packages. This makes code inconsistent and hard to share. TopicPosterPresenter should use the standard org.json JSON object and the one shared ResponseCallback, like the other presenters do.

TopicPosterPresenter builds an app.json.JsonObjectHelper from the response's result code joined to its data, then reads "access_token" with getString. It imports ResponseCallback from app.callback. Across the codebase, JsonObjectHelper exists under app.json, app.parser, app.utils, json and jsonhelper, and ResponseCallback exists under about as many packages. The other presenters are moving to org.json.JSONObject and callback.ResponseCallback, and this file has to follow so it still compiles against the shared callback. JSONObject has getString and its constructor throws JSONException, so the existing catch, which shows a toast and skips the poster-code request, keeps working unchanged.

I still need to check that callback.ResponseCallback offers the same onSuccess(Response) signature the anonymous class overrides. In Kotlin it is instantiated with a constructor call, so it is probably a class, which is fine for an anonymous subclass in Java. The FileCallback import stays app.callback here. A test should pin down two things. A valid payload yields the token and triggers the code request. Malformed JSON yields the toast and no request.